When a content container is dissolved without keeping its content, its child containers move to the parent. They still point to the removed container as their parent, though. Lookups that walk upward from them then reach a detached node. Moved children should point to their new parent.

Right now, when `withContent` is false, the method hands each entry in `children` to `parent::addChild` and each entry in `elements` to `parent::addEntry`. The `parent` field on each moved child is never updated. Because that field is `final`, it can't be updated. So after the move, every grandchild still holds a reference to the container being removed. Anything that climbs the parent chain, such as inherited flags in the `Style2` map, probably resolves through a container that is no longer in the tree.

The simplest fix is to drop `final` from `parent` and set each child's `parent` to the current container's `parent` before adding it. I considered having `addChild` set the parent itself, but I'd need to check that `addChild` has no other callers that rely on today's behaviour, so I'm keeping the change local. Nested dissolves should still work, since each level re-parents its own children. A test should dissolve a middle container and check that the grandchildren's parent is now the top one and that they resolve inherited state through it.